The suspend lambda that handles printer discovery, the bring-into-view launch, saving the barrage-filter setting, template switching and bid-settlement updates is out of step with the classes it calls. It refers to old types, fields and methods: the preferences store and key types, the Setting fields, the template method, the bid-selection lists and the candidate id. So it no longer builds against the rest of the project. It needs to follow the current APIs again and keep what every branch does. One behaviour must also change: a losing bid candidate with no recorded filter reason should be marked as "bid not selected", not given a generic default.

The class switches on a label with seven branches. Each branch has its own `create` copy and its own `invokeSuspend` body. Label 0 queues a `LiveRoomController` and a `ComposerContext` through the `RequestQueue` it gets from `dependencies.getNet()`. Label 1 restarts printer discovery. Label 2 launches two coroutines for a `BringIntoViewResponderNode`. Label 3 writes the three values of a `Setting` into a store under three keys. Label 4 applies a template on `DanmuTemplateViewModel`. Label 5 walks the candidates of a `BidSettlementSelection` and updates each one's status in the barrage window. Almost every branch names a type or member that has since been reshaped elsewhere, so the file fails to build.

Most of the work is bringing those references up to date. The label 3 store now has the type `a_2`, and a write on it goes through its `e` method. The keys are `Preferences.Key` instances, not the old holder type. `Setting` moves to the `g8` package, and its fields are now `levelFilterEnabled`, `blockMode` and `minLevel`. Label 2's captures become `w_2` and `BoundsProvider`. Label 1's channel becomes `q_2`. Label 5's holder becomes a `SnapshotStateList`. The short names are unclear to me, but they are what the callers now pass in. The counter on `discovery.recentIds` is now called `store`. The template call becomes `switchDraft`. The selection lists are now `rejectedBeforeWinner` and `losersAfterWinner`. A candidate's key is `item.localId`, and the update helper is `BarrageUtils.updateCandidateStatus`. `getNet()` probably no longer declares `RequestQueue` as its return type. I cast through `Object` at both call sites so the enqueue order stays as it is, and I don't touch the dependencies class from here. That is worth checking against what `getNet` actually returns.

I have to keep the capture slots consistent between `create` and `invokeSuspend`. The copies in `create` deliberately pass capture4 before capture3, because the seven-argument constructor swaps them back. Label 3 relies on capture4 being the key for `blockMode` and capture3 the key for `minLevel`. If I pair the fields the wrong way, the code still compiles but the two stored integers trade places. Labels 2 and 3 also set `capture0` after construction to hold the scope or store. The type named in `create`'s invoke path for label 3 has to be the store type too, or the cast fails at runtime.

The one real behaviour change is in label 5. A candidate with no entry in `reasons` currently falls back to `BarrageFilterReason.DEFAULT`. Every candidate here lost the bid, either rejected before the winner or a loser after it. So the status it should show is `BID_NOT_SELECTED`, not a neutral default. It is still updated rather than skipped. A candidate in both lists is still updated twice, and an empty combined list updates nothing. The comment above the fallback still says DEFAULT and should be corrected at the same time.

In the default branch, the unused local that read `PrinterManager.bluetooth` goes away. The check already calls the static `BluetoothUtil.currentPrinter()`. Nothing else in that branch changes: a blank address still leaves the scanner alone, and the snapshot pause logic stays as it is.

Tests should pin down a few things. Label 3 should write `levelFilterEnabled`, `blockMode` and `minLevel` under capture1, capture4 and capture3 respectively, including after going through `create`. Label 5 should give a candidate missing from `reasons` the status `BID_NOT_SELECTED`, while a candidate with a recorded reason keeps that reason. The keys should be taken from `item.localId`. Label 1 should still call `stopAll` before incrementing the session counter.